In the settings screen, when focus moves to the series-groups tab, the reset-all-groups panel can stay visible on top of or beside the series content. Only the series panel, or the login prompt for unregistered users, should show. This keeps the screen from displaying two panels at once.

Right now, when the series tab gains focus, SettingsTabFocusListener highlights the series button and hides liveGroupsLayout, movieGroupsLayout and radioGroupsLayout. After that it shows either the series groups or the login-first layout, depending on SettingsStore.isRegistered. It never touches resetAllGroupsLayout. If the reset panel was open before, it stays on screen. I hide it together with the other sibling panels, to the GONE state they already use. This matches how the existing code handles each panel explicitly. I don't want to rework the layouts into one container swap for a small fix. I also update the Javadoc to list the reset group.

The movie tab's SettingMenuFocusListener has the same gap for the radio and reset panels, so it needs the same two hides. The other tab listeners probably need a look too. A test should focus each tab after the reset panel is showing and check that only that tab's panel, or the login prompt, stays visible. It should cover both registered and unregistered users.